Two faults in the signed-in user object need fixing, and the network tests should cover both. First, looking up a drone by name gets the archived flag backwards: asking for archived drones returns active ones, and asking for active drones returns archived ones. The add-drone duplicate check and other callers depend on this lookup. Second, after sign-out the old user instance keeps listening. It reacts to the next sign-in and keeps receiving that user's documents. A signed-out instance should stay empty. A failed forced token refresh should still reach the failure listeners.

Today getDroneByName matches a drone when its name equals the argument and `isDeleted() ^ archived` holds. That is true only when the deleted state differs from the flag, so the meaning is inverted. The callers have grown around this. DroneAddActivity's duplicate check and the drone tests pass `true` when they really want active drones. I'll change the test to `isDeleted() == archived` and switch those callers to `false` so they keep asking for active drones. Other callers of the method probably need the same review.

On sign-out, onAuthStateChanged clears mInstance and mIdToken but leaves the instance registered as an auth state listener. The snapshot listeners on the user document and the drones subcollection also stay registered, because their registrations are never kept. A later sign-in then repopulates the stale instance's mAuthUser, and the drones listener keeps filling its mDrones. I could guard each callback with a check that this is still the current instance. Removing the listeners is cleaner, because nothing runs for the dead object at all. So I'll store the two ListenerRegistration handles as mUserRegistration and mDronesRegistration where the listeners are added. On sign-out I'll call `auth.removeAuthStateListener(this)` and remove both registrations. One edge still needs a look: sign-out arriving before the registrations are assigned would leave them null. I'll also update the javadoc on onAuthStateChanged.

The name lookup gets a plain unit test. I build an AuthUser, put an active and a deleted drone with the same display name, and check that `false` returns the active one and `true` returns the archived one.

The sign-out behaviour needs a Firestore-backed test. I sign in, attach an OnUserFailedToLoadEventListener, sign out, then force refreshUserFromRemote and await the failure callback. Next I write a drone document under the same uid and sign in again. Once the new instance sees that drone, the old instance must still report a null getAuthUser and an empty getDrones. Waiting on the new instance first ensures the document has been delivered. Without that wait, the old instance could be empty simply because the document had not arrived yet.